The XML inflater for drawee hierarchies configures rounding by calling one-letter methods (p, n, l, k, o, m) on the rounding params object. Nobody reading the inflater can tell which XML attribute ends up in which rounding setting, or whether the corner-radius call takes its four values in the expected order. I'd like the rounding params API to expose clearly named setters for round-as-circle, overlay color, border width, border color, padding and corner radii, with the inflater using them, so the attribute mapping can be checked at a glance. Inflation behaviour must not change.

Right now the attribute loop in the inflater handles roundAsCircle, roundWithOverlayColor, roundingBorderWidth, roundingBorderColor and roundingBorderPadding. Each one calls a single-letter method on the object returned by getOrCreateRoundingParams: p with the boolean, n with a color, l with a pixel size, k with a color, and o with a pixel size. After the loop, when roundedCornerRadius is greater than zero, it calls m with four floats. Each float is either the radius or 0.0f, depending on the per-corner flags, and the comment says the order is top-left, top-right, bottom-right, bottom-left. The values read from TypedArray are fine. What hurts is that the method names say nothing. Swapping l and o, or k and n, would compile and quietly break rendering.

The fix is to give the rounding params class descriptive setter names: setRoundAsCircle, setOverlayColor, setBorderWidth, setBorderColor, setPadding and setCornersRadii. Then I point the inflater at them. I could leave the short names and add comments at each call site, but comments drift, and every other caller would stay just as opaque. Renaming on the class fixes this everywhere at once, because the compiler flags every stale use. I'm also keeping the existing argument types and order, so I'm not changing any semantics along the way.

Behaviour has to stay identical. The defaults remain false for the circle flag and 0 for colors and dimensions. The corner radii are still applied after the loop, because the corner flags may come after the radius in the XML. A radius of 0 still leaves the rounding params untouched. The four-argument corner call must keep the top-left, top-right, bottom-right, bottom-left order that the comment documents. The new name should make that order obvious, and I need to confirm its parameters are declared in that order.

Beyond this file, the rounding params class itself needs the renamed methods. Any other callers of the old short names, such as hierarchy code, samples or tests, probably need updating too, and I still need to search for them. A test should inflate a hierarchy from attributes that set each rounding option and assert the resulting params. It should check the circle flag, overlay color, border width and color, and padding. It should also cover the corner radii, with some corners enabled and others disabled, so the argument order is pinned down. It should confirm that a zero radius creates no rounding params.